The carousel and offer components expose their listeners through Java-style setter methods such as setMultiButtonListener and setMultiContainerListener. Callers should assign these listeners as plain Kotlin properties instead, so the API reads idiomatically and stays consistent across every view that publishes listeners.

Right now, CarouselHorizontalAdapter wires up the MiniMulti view by calling setMultiButtonListener and setMultiContainerListener. Each call passes an anonymous object that forwards clicks to itemListener with the item and position from the current bind. The sibling adapters and views follow the same setter pattern: banner, end, end-mini, Multi, MultiLAN, MiniVerticalMulti, MultiPromotionItem, MiniSimple and MiniCarousel. The listener-holding views are probably being changed to expose these as public properties, so the setter calls have to become property assignments. Keeping both forms would leave two ways to do the same thing.

Behaviour should not change. The listener is still replaced on every bind, so a click still reports the item and position captured at the last bind. In this file the only change is swapping each setter call for a property assignment with the same anonymous object. Every other caller of these setters, including ones not reviewed yet, must be updated too, or the build breaks. The simplest test binds a row, clicks, and checks that pressedItem and the button callbacks still receive the right item and position.